The order detail screen shows the paid amount with the cents cut off: 12345 fen reads as "123元" instead of "123.45元". The same truncated figure is handed to Alipay when the user repays. Tapping the repay button before the order has finished loading also crashes the screen. Amounts should keep their cents everywhere, and an early tap on repay should do nothing.

The order arrives from the server as JSON and is parsed into purchaseOrder. Amounts such as payedAmount are in fen, and the code divides them by 100. Because of the integer division, that drops the fractional part, and it happens both in the tv_payamount text and in the amount passed to AlixPay. Dividing by 100.0 makes the result a double, so "123.45元" and the correct charge come out. This assumes AlixPay accepts a double, and I still need to check that. Formatting with String.format would also work, but the simpler change keeps the existing string concatenation. The same truncation appears in CouponDetailActivity (totalAmount and the AlixPay amount) and in OrderAdapter's totalAmount, so those change together.

The repay click calls addPurchaseAlipay, which reads purchaseOrder. Before httpResponse fills it in, purchaseOrder is null. I return early in onClick rather than disabling the button, because that covers both activities with a minimal change. A test should tap repay on both screens before any response arrives without a crash, then feed httpResponse a payedAmount of 12345 and assert that the text reads "123.45元".